The app fetches its settings from the server at startup, but the home tiles it returns are never kept anywhere. The response is typed as a dynamic-tiles model that does not match what the screens use, and the refresh throws the result away. The screens that show the home tiles therefore never see fresh settings. The tiles fetched at startup should be stored where those screens read them.

Right now `getAppSettingsUrlV2()` in `AppService` returns `Call<DynamicTilesModel>`. The startup runnable `a0_2` calls `execute()` and drops the response, so the request goes out and nothing comes of it. To keep the payload I need it typed as the model the screens already consume, which is `TilesModel`. Keeping `DynamicTilesModel` and converting it in the runnable would add a second shape for the same data. Retyping the endpoint is simpler, and the runnable can then store the body as JSON under "TILES_CONFIG" in the tiles preferences from `AppUtils.getTilesPreferences`. The unused `DynamicTilesModel` import goes, and `TilesModel` is imported.

For edge cases, the runnable should write only when the response is successful, the body is not null and `Appx.context` is set. IO and runtime failures stay swallowed, so the next start retries. Other callers of `getAppSettingsUrlV2`, and any leftover uses of `DynamicTilesModel`, still need a look. A test should check that a successful body is saved under "TILES_CONFIG" and that a failed or empty response leaves the stored value unchanged.